The `App` class exposes its DLNA player as the public field `dLNAPlayer`. The odd mixed casing is hard to read and easy to mistype. Inside the class, `setDeviceInfo` takes a parameter called `deviceInfoN`, and the connect-listener callbacks use the same name, so it is unclear how each differs from the `deviceInfo` field. I want the player field spelled `dlnaPlayer`, every caller updated to match, and the parameters given plain names. Behaviour must not change.

Today `App` holds a public `DLNAPlayer dLNAPlayer`. `initDlna` creates it, and `setDeviceInfo` uses it to call `connect`. The screen-casting activity (`TPActivity`) reaches it through `App.getContext()` for `setDataSource`, `start`, `pause`, `play` and `mute`. The trailing "N" on `deviceInfoN` gives the reader nothing. It also hides the fact that `setDeviceInfo` stores its argument into `this.deviceInfo` while the listener writes `App.getContext().deviceInfo`.

I'm going to rename the field to `dlnaPlayer` instead of wrapping it in a getter. Kotlin callers already use plain property access, so a getter would add an API without helping anyone. In `setDeviceInfo` I'll call the parameter `deviceInfo` and keep `this.deviceInfo =` so the assignment still targets the field. Then `connect` receives the parameter, which holds the same value. In the `onConnect` and `onDisconnect` callbacks I'll use `device`, not `deviceInfo`. Inside the anonymous class, `deviceInfo` would shadow the outer field and make `App.getContext().deviceInfo = ...` harder to read. The handling of `errorCode == DLNAPlayer.CONNECTED` stays exactly as it is. The Javadoc that mentions the field gets the new spelling.

Every Kotlin reference to `dLNAPlayer` has to change together with this, or the build breaks. I'll go through `TPActivity`, and while I'm there fix the comment that points to `getTime()`, since that function is becoming `initTime()`. Other call sites probably exist, so I'll search the whole project. No behaviour changes. A successful compile plus a quick manual connect-and-cast check should cover it.